AppDatabase offers two ways to reach each DAO. One is the abstract getters such as getExpenseDao and getPayeeDao. The other is a set of wrapper methods, expenseDao, categoryDao and payeeDao, that only forward to those getters. Callers mix the two styles, which is confusing. The wrappers should go, and every caller should use a single accessor per DAO.

Right now AppDatabase declares abstract getters like getExpenseDao, getPayeeDao and getGroupDao. It also defines expenseDao, categoryDao and payeeDao, which just return the matching getter. That forwarding layer adds nothing, and it splits call sites between two spellings for the same DAO. TopCategoryFragment is one example: it casts expenseRepository.database to AppDatabase and calls expenseDao() before running its top-five category query. I'm removing the wrappers instead of the getters because the getters are the abstract methods the database implementation probably fills in. The wrappers are the redundant part.

Once the wrappers are gone, every caller has to switch, or the build breaks. That includes ExpenseSummaryFragment, RecentCategoryFragment, ExpensesFragment, ExpensesDetailedViewActivity and ExpenseRepositoryTest. The same goes for any callers of categoryDao that still need a look. Behaviour stays the same, so the query in TopCategoryFragment is untouched. The existing repository tests, now using getExpenseDao and getPayeeDao, should keep passing, and a clean compile is the main check.